Cursor-backed preview posts in SqlQuery are still built from the older MediaType and ImageSize values. Other Post-building code is moving to the shared model types in com.elsalia.app.util.model, so this builder should produce posts of the same form as the rest.

Today, for each preview column in the cursor that holds a non-null image URL, SqlQuery adds a placeholder Post. The placeholder has id 0, MediaType.IMAGE, that URL and a new ImageSize(0, 0), with one later field 0L and every other field null or empty. Mappers elsewhere, such as PostPreviewDataModel, ProductItemMapper and PostMapper2, are switching the same Post arguments to PostType and Size.create. If this spot keeps the old types, it will probably no longer match what Post expects, and preview posts could differ in type from the rest.

I keep the behaviour the same and change only the types. I import PostType and Size, and pass PostType.IMAGE and Size.create(0, 0) in place of the old values. The null-URL skip, the zero id and zero size, the nulls and the empty list all stay as they are. I don't rename or touch anything else here. A test should check that a cursor with one null and one non-null preview column gives exactly one post, with IMAGE type, a 0×0 size and the right URL.